Crash reporting in the fashion fetch code goes through an import alias, CrashReporter, for Firebase Crashlytics. That hides the real SDK behind a made-up name and makes calls harder to search for and read. Every call site should refer to Crashlytics directly by its real name.

In FetchAllSuspend, FirebaseCrashlytics is imported under the alias CrashReporter. Two paths then call CrashReporter.getInstance().recordException: the non-successful response branch, which logs "Network Error => message => body", and the generic Exception catch, which logs "Unexpected Error => localizedMessage". The alias is only a rename, but it hides which SDK is being called, and a search for FirebaseCrashlytics skips these call sites. The same aliased import appears in the sibling fetchers in app.fashion, such as FetchMediaSuspend, UploadBitmapSuspend, FetchSessionData, FetchItemDetails, FetchItemList and FetchUserList.

I will drop the alias, import FirebaseCrashlytics plainly, and update both call sites here. The other files that use the alias need the same change, or the alias simply survives elsewhere. I could add a project-wide wrapper instead, but that would be a bigger change than what is needed, which is just to name the real class. The messages, control flow and Failure results stay as they are. Since nothing behaves differently, a successful compile with no leftover CrashReporter references is the main check. A test could still confirm that a failed response and a thrown exception each record exactly one exception.